The analytics event catalogue for the identity verification flow lacks several things we want to report. We can't tell when a screen is opened or closed. We can't tell when a user presses continue. We can't tell when a tutorial is shown. For video selfie sessions, there is no event for the recorded video's metadata. Without these, funnel analysis and debugging of drop-offs rely on guesswork. We need these events available with stable wire names that match the camelCase naming the backend already expects for existing events. Then the screens and the video selfie flow can emit them.

The Event enum maps each constant to a camelCase string. That string is presumably the name sent over the wire to the analytics backend. Today it covers specific actions such as CLOSE_NEED_HELP_FRONT_ID, SELFIE_UPLOAD_PROGRESS and the various VIDEO_SELFIE_* milestones. It has nothing for generic screen lifecycle, for a continue action, or for a tutorial being displayed. It also has no video-metadata event to sit beside VIDEO_SELFIE_VIDEO_UPLOADED. Callers that want to report these moments have no constant to use, so the need is simply missing vocabulary.

I'm adding the new entries as ordinary enum constants with the same pattern of constructor argument: CONTINUE ("continue"), SCREEN_OPENED, SCREEN_CLOSED, TUTORIAL_SHOWN and VIDEO_SELFIE_VIDEO_METADATA. I could instead send free-form strings from the call sites. That would bypass the single place where event names are defined and invite typos. Keeping them in the enum holds the naming consistent. The entries are kept in alphabetical order, as the existing list is, and VIDEO_SELFIE_VIDEO_UPLOAD_ERROR stays last with its terminating semicolon. One thing to check is that no existing constant already uses "continue" or the screen names as its string value. Another is whether anything relies on ordinal positions, since inserting constants mid-list shifts ordinals. Serialization should go through the string value, but that still needs a look.

Other files need to change too. The flow screens have to emit SCREEN_OPENED and SCREEN_CLOSED. The continue buttons need to report CONTINUE, the tutorial view needs TUTORIAL_SHOWN, and the video selfie recording path needs to send VIDEO_SELFIE_VIDEO_METADATA along with whatever metadata payload it carries. A test should pin down the exact string each new constant produces, and ideally that every value in the enum is unique.